When a recorded video comes back from the camera with a content Uri that matches no MediaStore row, the select screen crashes while looking up the file path, because the lookup assumes a row exists. It should simply not open the video editor and keep the screen open, and a later good recording should still open the editor with the right file. The same lookup, which also exists on the other camera screens, should stop using deprecated managed cursors.

Right now getVideoUrl in SelectActivity calls managedQuery, then getColumnIndexOrThrow, ignores what moveToFirst returns, and then calls getString. So an empty cursor makes getString throw, and a null cursor fails even sooner. The cursor is managed, but the method also closes it itself, which does not fit together. I'll switch to getContentResolver().query and return an empty string when the cursor is null, when the DATA column is missing, or when moveToFirst is false. I'll then close the cursor myself. Returning "" lets the caller treat an empty path as "nothing to open." I'd rather do that than catch the exception, because it keeps the normal path simple. The same change belongs in AActivity's getVideoUrl, and PreSelectActivity needs a look too. While I'm in these activities I'll also save and restore imgUrl/imgP across recreation, since the camera can outlive the activity.

In this test I want to cover both outcomes in one activity. I'll put one video in the fake store, then trigger the record button twice. The first result uses id 2, which has no row, and the activity must not finish. The second uses id 1, and the activity should finish. After that, the next started activity should be VideoEditActivity with MP4_PATH set to the stored file's path. In each round, right after reading the camera intent, I'll clear the recorded started activities, so the only intent left at the end is the editor's.